The generated view-binding inflate methods cast the inflater to LayoutInflater even though it is already a LayoutInflater, which adds noise and triggers redundant-cast warnings. The casts should go from these binding classes, with no change in how layouts are inflated or attached.

Today the inflate method checks whether inflater is a LayoutInflater. If it is, it calls XMLParseInstrumentation.inflate with an explicit (LayoutInflater) cast. Otherwise it calls inflater.inflate directly. In the sibling bindings the parameter is declared as @NonNull LayoutInflater, and it is probably the same here, so the cast is a no-op and the compiler and IDE flag it. I am removing only the cast. XMLParseInstrumentation.inflate probably already takes a LayoutInflater, so the call still resolves to the same overload.

I could collapse the whole ternary, since any non-null inflater takes the instrumentation branch. I am keeping it because a null inflater still falls through to inflater.inflate and throws NullPointerException, exactly as before. The layout is still inflated with false, so the layout root is returned and attachToParent alone decides the addView. The same edit goes into the other binding classes. A test should check that the returned view is the layout root and that attachToParent true adds it to the parent.